The issue layout factory no longer compiles against the updated shared helper library. Its long-click handler and its delete-confirmation dialog use helper signatures that have changed. It needs to build again without any change to how long clicks or issue deletion behave for users.

Two spots in IssueLayoutDataFactoryImpl use the helpers the old way. The long-click handler calls `isNotNull()` as a function on the result of `v?.getActivity()?.let { onLongClick(...) }`. The helper now appears to be exposed as a property, so the call should drop its parentheses. The delete dialog's `setPositiveButtonSnap` callback is written with two ignored parameters (`_, _`), but the updated helper probably passes a single argument, so the lambda should take one. Sibling modules are getting similar small fixes in the same upgrade, such as explicit type arguments and `this@single`. I'd rather adapt each call site than add local shims that keep the old signatures alive.

The behaviour has to stay the same. A long click should still count as handled whenever an activity is found, even for NotLoaded, where nothing is done. Deletion should still run only after the user confirms, and the negative button and title should be unchanged. A test should check that the long-click return value is true when an activity exists and false when it doesn't. It should also check that `cancelAndDelete` is called only from the positive button.